The sign-in tests cover the happy path, but nothing checks what happens when the account is frozen. A blocked user who logs in with the account form should get the official notice letter, with the identifier they need for an appeal in its text. They should stay on the login screen rather than be sent on to the home screen. Without a test, a regression could silently drop that notice or let a frozen account through. That would leave the user with no way to appeal.

Today the sign-in tests drive the login form against the in-process `Backend` and assert which activity starts next, for example `HomeActivity` after a connectivity broadcast. There is no case for a frozen account. The login flow probably already reacts to a `frozenUntil` field on the user record by showing an `OfficialInfoDialog`, but nothing pins that down. So I want a test that freezes a known user, signs in through `LoginFragment2`, and checks both the letter and the lack of navigation.

The fake backend keeps its accounts in a private `users` map of `Long` to `JsonObject`. I have no setter for freezing an account, and I don't want to widen the backend just for one test. So I reach in by reflection and add `frozenUntil` to user 10003. The cast is unchecked, which is acceptable in a test. I set `tourist_first_install` to false so that launching lands on `LoginActivity` and not the tourist path. Then I fill in the user name and password fields of the `LoginEditView`s, click the login button, and settle.

The letter is probably shown as a child fragment of the form, so I take the first fragment from the form's child fragment manager and cast it to `OfficialInfoDialog`. I assert that its `bl_content` text contains the number I planted, since that is what the user quotes when appealing. I also assert that no activity was started, which rules out a fall-through to `HomeActivity`. The test needs imports for `TextView`, `JsonObject` and the dialog class.